The device list on the home screen reuses its rows as the user scrolls. A row that last showed one channel's state can keep showing it when bound to a channel that has no value yet. For example, a switch that has not reported still appears ticked "on" because the row's previous switch was on. A temperature sensor with no reading should also show empty text, not a leftover or bad number. Each row should show only its own channel's state, and the tests should catch it when a recycled row does not.

The `state` helper in DeviceListJobsTest builds a `DeviceAdapter` around a single `ChannelInfos` and creates one view holder. It binds position 0 once and then reads back either the `state_bt` checkbox or the `state_tv` text. Each rule therefore checks a freshly inflated row. Any branch of the adapter that skips writing the checkbox or the text, such as an empty or unmapped value, passes by accident because the fresh view's default happens to match. The case users hit is different: a row that last showed another channel is bound again. Whatever the adapter fails to reset leaks through. The fix for that probably sits in `DeviceAdapter`'s bind path, and it still needs a look there. SceneLinkageAdapter gets the same kind of reset: its state text is cleared before the type checks run.

I want the test to reproduce recycling directly instead of going through a real RecyclerView with scrolling. I will change `state` to take the values as varargs. It builds one `ChannelInfos` per value with the same type and number, creates a single holder, and binds it to every position in order. Only the last bind's outcome is read. Existing calls pass one value, so they behave exactly as before, and the rule table needs no change in shape. I will extend the doc comment to say that with more values one row shows each in turn and the last one counts.

Two checks pin down the behaviour. The first is a new rule, "3001  ". After the split it gives a temperature channel with an empty value and an empty expected text, so a 3001 sensor with no reading must show nothing. It must not show a parsed number or fail. The second is an explicit assertion that a `0101` channel 1 row bound first with "1" and then with "" reads "off". That is the case of a switch that has yet to report appearing in a row that last showed a switch on.

One edge case matters. The varargs version binds positions 0 to n−1 against the same holder. That only models recycling if the adapter is told nothing else between binds, whereas a real RecyclerView calls the adapter's onViewRecycled before it reuses a holder. I will keep the existing "only channel 1 of a 3001 sensor is a temperature" assertion with a single value so it still covers the fresh-row path.